The important-date type model is moving to descriptive property names, following the rename of abbreviated fields in other models. ImportantDateTypeMapper still passes the old names, `type`, `label` and `editAnnually`, so it no longer compiles against the model. It needs to populate the renamed properties with the same values.

Today `toModel` reads three keys from the raw map. It parses "t" as an Int and defaults to 0, takes "l" as a string and defaults to "", and parses "editAnnually" as a Boolean and defaults to false. It then builds an `ImportantDateType` using the parameter names `type`, `label` and `editAnnually`. The model's fields are being renamed to `typeId`, `typeLabel` and `isAnnualNotification`, in the same spirit as the `UserInfo`, `PlaceSummary` and `PhoneNumber` renames. The named arguments here must follow. I am keeping the map keys as they are, because they describe the payload format and not the model. The parsing and fallbacks also stay untouched, including the documented throw on a non-numeric "t".

Other callers that read `type`, `label` or `editAnnually` on the model probably need updating too, and I still need to search for them. A test should feed a full map and an empty map and check that the values land in `typeId`, `typeLabel` and `isAnnualNotification`, with 0, "" and false as the defaults.